When the app is set to English, the appointment details screen shows the Sunrise policy in Khmer. English users should see the English policy text and Khmer users the Khmer text, so that everyone can read the policy they are agreeing to.

In AppointmentDetailsViewModel, sunrisePolicyContent passes a key to repo.getSetting through a conditional on language. Both branches pick SettingKey.SUNRISE_POLICY_KH_CONTENT, and a comment above it says so. The "en" branch is therefore dead, and English users get the Khmer content. The fix is to return SettingKey.SUNRISE_POLICY_EN_CONTENT when language is "en" and keep the Khmer key otherwise. The comment also goes, because it would no longer be true. I keep the guard, map and stateIn chain as it is, so the flow still starts as null and is shared WhileSubscribed(2000).

I need to check that SUNRISE_POLICY_EN_CONTENT exists in SettingKey and that the settings source actually fills it. If it is empty, English users would see null where they now see Khmer text. That may be why both branches were once set to Khmer. Any other language value still falls to Khmer. A test should open appointment details in English and check the English policy text, then do the same in Khmer for the Khmer text.